Robolectric tests that drive the app through the test host leak state from one test into the next. A static holder of passive definitions, loaded once for a connected device, keeps what an earlier test loaded. A later test then sees definitions that a freshly started app would not yet have. Each test should start the app as a new process would, with no device's passive definitions loaded.

Right now the host's start() resets only one piece of process-wide state. Before it builds the service and activity, it uses reflection to null Preferences.sPreferences, so the preference store is bound afresh. Passives probably caches a singleton in a static field named instance. Robolectric runs many tests in one JVM, so that cached instance outlives a single test. The next test then begins with passives already loaded, which a real new process never does. I want to null Passives.instance in start() too, the same way.

Since I am about to write a second copy of the getDeclaredField, setAccessible, set(null, null) block, I'll pull it into a small private helper that takes the owning class and the field name. Any ReflectiveOperationException still becomes an AssertionError. If the field is ever renamed, every test fails at start with a clear error instead of silently keeping stale state. I still need to check that the field in Passives really is named instance and is static. I also need to check that nothing reads it before start() runs. A test should load passives for one device and then check that a following test sees none loaded until its own device connects.